The image pager caches its scroll and image views by position, but only behaves correctly if pages are first created in ascending order. If the pager creates a page out of order, such as opening at a later index, views get cached at the wrong index. Later pages then reuse the wrong view. Views should always stay matched to their own page position.

Right now instantiateItem looks up scrollViews[position] and imageViews[position] when the position is below the list size. Otherwise it builds fresh views and unconditionally appends them. The comment admits this assumes ascending creation order. If the pager first instantiates, say, position 2 while the lists are empty, its views land at index 0. A later request for position 0 then finds that cached view and reuses the one that belongs to page 2. An append for a page that already has a cached view would also grow the list with a duplicate. I'll only append when position equals imageViews.size, so index and position always agree. Out-of-order pages still get fresh views; they just aren't cached.

A map keyed by position would be more general, but the lists and the size check are already there. The guard is the smallest fix that removes the mismatch, and I'll update the comment to state the new invariant. The two lists are appended together, so they stay the same length. A test should open the adapter at a non-zero index, then instantiate position 0 and check it gets a view bound to position 0, not the earlier page's view.